On the shopping-aim selection list, tapping a row sometimes highlights or ticks the wrong row, or crashes, once the list has scrolled: the tapped row's label colour and tick icon should change, not some other row's. Also, when the condition list is requested again, the screen keeps showing the first result and never updates, because only the first response ever reaches the list. Each response should replace what the list shows, so users always see current options and their taps land on the row they touched.

In the item-click listener I currently fetch the row with adapterView.getChildAt(pos). getChildAt indexes the views that exist at the moment, relative to the first visible item, while pos is the adapter position. Once the list scrolls, pos no longer matches the child index, so I recolour tv_condition_type and toggle iv_selected on the wrong row, or getChildAt returns null and findViewById throws. The listener already receives the tapped row as its view argument, so I use that for both the label and the tick icon. That is exact for the tapped row and needs no position arithmetic; subtracting getFirstVisiblePosition would also work but is easier to get wrong. The checked flag on adapter.getItem(pos) and the selectedItems bookkeeping stay as they are.

In onGetResponseSuccess, the first response builds CarsShoppingAimAdapter from its data list, and any later response only calls notifyDataSetChanged on the existing adapter. The new data list is never handed to that adapter, so it keeps rendering the old list. Since I cannot confirm the adapter offers a way to swap its list, I build a fresh adapter from each response and set it on listView. Creating a new adapter per response is cheap for a list of this size.

One edge case I still need to look at: items already in selectedItems belong to the previous data list, so after a reload they may not match the new items' ischecx state. A test should scroll the list, tap a row, and check that exactly that row's icon and colour change, and should deliver two different responses and check the second list is displayed.